The trip submission screen and the apply-trip detail screen have local variables with meaningless names. They include insProListBeans1, myClickableSpan and myClickableSpan2 in the submit screen, and clickableSpan and clickableSpan1 in the detail screen. A reader cannot tell which span opens which notice, or how the padded insurance list differs from the raw one. Rename these locals so the code says what they hold, using consistent names across both screens. Behaviour must not change: the same list reaches the insurance adapter, and the same links appear at the same character positions.

In TripSubmitFragment, the insurance block builds a second list called insProListBeans1. It first adds a synthetic "无保障" entry with a zero sale price, marked as chosen, then appends every entry from insProListBeans, and hands the result to InsuranceAdapter. The name suggests a copy of insProListBeans, but it is really the full set of options the user picks from, with the "no cover" choice first. In setBottomText, two ClickableSpans named myClickableSpan and myClickableSpan2 are attached to R.string.send_hint at ranges 40–49 and 49–54. Both open WebFragment through startContainerActivity. Nothing in the names says which notice each one opens.

Nothing is broken here; the problem is readability. The comment on those offsets already warns that editing the string means moving the ranges. Whoever does that edit needs to know which span belongs to which stretch of text, and numbered names don't tell them. NewApplyTripDetailFragment has the same two-span pattern on R.string.apply_notice, with the same 40–49 and 49–54 ranges, and its names are just as generic. Its second span carries a comment saying it opens the booking notice (预订须知). I'll give the pair the same names in both files, batteryNoticeSpan for the first range and bookingNoticeSpan for the second, so the two screens read alike. The insurance list becomes insuranceOptions.

I'm keeping this to renames. I could pull the span setup into a shared helper, since the two screens are nearly identical, or compute the offsets from the text instead of hard-coding them. Both would be real behaviour or structure changes, and they deserve their own review. The offsets, flags (Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in one file, Spanned in the other), and the bundles stay exactly as they are. The existing comments about the offsets stay too.

The edge cases are only about scope. All of these are method locals, so nothing outside the methods refers to them. I still have to update every use. That means the add, addAll and adapter construction for the list, and each setSpan call for the spans, in both files. The anonymous listener passed to setOnInsClickListener probably doesn't capture the old list name, but I'll check the rest of that block before finishing. The insChoiceList sizing loop runs over insProListBeans, not the padded list, and I'm leaving it alone.

Since behaviour shouldn't move, a useful test pins down the observable output. The insurance adapter should receive the "无保障" entry first, followed by the fetched entries in order. On each screen, the bottom text should carry one ClickableSpan over 40–49 and one over 49–54. Clicking either should start WebFragment. The build compiling cleanly confirms no stale reference to the old names remains.